The landlord shop info view no longer builds against the current RichTextHelper: its calls still use the older chained styling API. The view should compile against the helper's present API while rendering exactly as it does today: the smaller or coloured unit in value/unit pairs, the smaller "条" in the review count, and the smaller "%" in the positive-rating percentage.

Right now LandlordShopInfoView builds each styled label by calling from(context, text), then select(...) to pick the fragment, then textSize or textColor to style it, and finally into(target). In setValueWithUnit, an empty unit selects the whole value at size 13. Otherwise the unit fragment gets color_333333 at size 12. The unit is never appended to the value. The review count styles "条" at 12, and the score percentage drops "好评" and styles "%" at 12. These names no longer match the helper, so the file has to move to addText, setTextSize, setTextColorRes and applyTo. I plan a one-to-one rename that keeps every argument, and I will not restructure these calls, because the goal is identical output.

The same migration has to happen wherever the helper is used. That includes the rent-better info view, both question adapters (which also move from create/target to from/addText), and HouseViewAdapter. Some call sites elsewhere still use size or textColorRes, and those probably need a look. A test should check that each target TextView gets spans on the same substring with the same size or colour as before, including the empty-unit path.